The detail-screen subclasses no longer build against the weather detail fragment base class. They implement and call its members as methods: getDetailView(), getDataColorRes() and getNoDataColorRes2(). Callers also read the premium flag as a property and switch high-definition mode through an explicit setter. The base class declares these members in other forms, so the two sides disagree. The base class should offer exactly the contract its subclasses and callers already use, and keep the current behaviour: the sale refresh, the premium check and the data-colour choice should work as before.

At present the base class declares moreInfoView, hasDataColorRes and missingDataColorRes as abstract properties. refreshSale and setTextColorForData read those properties: refreshSale sets the sale on moreInfoView, and setTextColorForData picks hasDataColorRes or missingDataColorRes. Subclasses that implement getDetailView(), getDataColorRes() and getNoDataColorRes2() as plain methods therefore do not satisfy the contract. The premium check is an ordinary isPremiumUser() function, and highDefinition is a fully public var. Neither matches how those members are meant to be used.

I'll make the three abstract members functions with exactly those names, even the unclear "2" suffix on getNoDataColorRes2. I could rename every subclass to fit the property names the base class suggests, but that spreads the change across all detail screens. Matching the base class to them is narrower. refreshSale and setTextColorForData then call the functions, with the same guards on activity, isAdded and hasData as now. isPremiumUser becomes a read-only property with the same attached-check, still returning false when detached; its JVM getter keeps the name isPremiumUser(). highDefinition gets a private setter plus a public setHighDefinition(Boolean), so outside writes go through one method. I believe a private default setter produces no JVM method that would clash with it, but I'll confirm that at build time.

Other things still need a look. Any Kotlin subclass that overrides the old vals must switch to overriding the functions. Kotlin code that calls isPremiumUser() with parentheses, or assigns highDefinition directly, will break and needs updating. A test should check that a minimal subclass builds, that setTextColorForData uses getDataColorRes() when there is data and getNoDataColorRes2() when there is not, and that isPremiumUser is false on a detached fragment.